The saving account rate screens still call the API service methods by their old names, savingAccountRate and currencySavingAccount. The service interface now exposes these calls under renamed methods. The fragment has to use the new names so it compiles and keeps loading the currency list and the saving account rates as it does today.

SavingAccountRateFragment fills a CurrencyReqDT and passes it to populateWsRequest with the endpoint strings "inquiry/savingAccountRate" and "inquiry/currencySavingAccount". It then calls savingAccountRate and currencySavingAccount on createApiService() and enqueues callbacks for AccountRateRespDT and CurrencyRespDT. The service methods are now named with a get prefix, as getSavingAccountRate and getCurrencySavingAccount. The new CurrencyRespDT javadoc already refers to getCurrencySavingAccount. Other callers are being moved to the new names too, such as the SavingAccountRate activity and the getStandOrderDetails and blockAccount call sites.

The fix is to point both calls at the new method names and change nothing else. The endpoint strings, the request fields and the callback bodies stay the same, so behaviour should not change. The only thing I expect to differ is the Java method name.

I would rather not add deprecated alias methods to the interface, because every call site is being updated anyway. I still need to check that no remaining caller uses the old names.

A test should confirm that both requests still reach the same paths. It should also confirm that the currency list and the rate responses still come back parsed.